SettingsRepository's public surface is hard to read and hard to use. Its constructor, observeAll, observeKey and applyRetryPolicy are declared with short, unclear type names. Nothing tells a caller that they are really working with a reactive stream, a completion signal, a scheduler or a mapping function. Callers and reviewers have to trace each name to learn what they are handed. Please express these signatures and the local variables in the standard RxJava types, matching the companion classes being converted alongside, so the API reads plainly. Runtime behaviour, including the flag-gated retry policy, must stay exactly as it is today.

Today SettingsRepository declares its reactive pieces with opaque names. The second constructor takes a bstx scheduler. observeAll and observeKey return bstc. applyRetryPolicy returns bssw, and its local error handler is typed bsvk. The names say nothing. From how they are used, bstx is passed as a scheduler to v(...) and Q(..., TimeUnit.SECONDS, scheduler). bstc is the stream type that updates and observe() yield. bssw is the completion type built from settingsStore and returned as the fallback. bsvk is a one-argument mapping interface. So they map onto Scheduler, Flowable, Completable and Function from io.reactivex. The companion classes converted alongside follow the same mapping: EffectPipelineStep now implements Function with apply, and ReelAutoAdvanceController and SessionProviderFactory now use Scheduler and Flowable.

The need is readability and consistency, not a fix in behaviour. I only swap declared types, casts and the three imports. Every cast stays where it is. settingsStore is still cast to PlayerSession2 in observeAll and to the completion type in applyRetryPolicy, and timeSource is still cast to the scheduler type. This fits the class comment: the four Object fields hold different types depending on the constructor. The flag logic is untouched. applyRetryPolicy still checks bit 8 of flag 45644103, and when state.getValue(256) is 3 it builds the delayed chain. Otherwise it checks bit 0x80 together with StartupState.isFinalType. It reads the two delays from 45658105 and 45658106, defaulting to 0. When neither branch applies it returns bsxz.a.

I could also restructure the two identical branches or drop the unused errorHandler locals. But that mixes a behaviour-neutral type change with cleanup and makes review harder, so I leave those alone. The chained calls also stay as they are: U, v, Q and B, along with bsxz.a and azpr.p. Renaming calls means confirming what each one does, and that belongs in its own step. For Completable I write the fully qualified io.reactivex.Completable rather than importing it. This probably avoids a clash with another Completable in scope, and it still needs a check.

The main risk is the mapping. If any of these names is not really the same type as the RxJava one, the casts would compile differently or fail. I need to confirm three things: that Flowable really exposes U, that Completable exposes v, Q and B with these argument shapes, and that bsxz.a and azpr.p are assignable to Completable and Function. The other converted files map bveq and bvdu to Scheduler and Flowable too, so several old names collapse onto one type. I need to check that this does not create overload ambiguity anywhere.

Callers of the scheduler-taking constructor must now pass a Scheduler, probably from a dependency-injection module. Anything consuming observeAll, observeKey or applyRetryPolicy results by the old names needs updating as well. OfflineRequestSource.updates is read as a Flowable, so that field's declaration probably needs the same conversion. These all still need a look across the project.

For tests, compilation across the affected modules is the first gate. Beyond that, I want tests that pin down applyRetryPolicy. It should return the fallback when bit 8 of 45644103 is clear. It should build the delayed chain when state value 3 is seen. It should build the chain when bit 0x80 is set and the state is final, and return the fallback otherwise. The delay values should come from the two flags. observeKey should still map the updates stream with the key-specific callable.